On the screen listing friends invited to open a shop, a friend with no head image can show someone else's picture. When the list reuses a row that last showed a friend with a head image, the old picture stays. Each friend should show either their own image or the default head. The coupon history also needs coverage it lacks today: the "load more" footer has to bring in the next page, and a pull-to-refresh refused because the session expired has to end with its header hidden instead of staying stuck. Both need tests that hold these behaviours in place.

In `NewFriendListAdapter`, `getView` reads the friend's head image URL and calls `FileUtil.setupBigImage` only when the URL is not the empty string. An empty URL skips loading and leaves the image view alone. A recycled row therefore keeps whatever picture the previous friend left on it. The comment there already admits this, and it notes that a null URL still goes to the loader.

The fix I want is small. `holder.ciHeadImage` gets `R.mipmap.head_pic3` before the URL check, and the existing check stays as it is. I could instead set the default in an else branch. Setting it first is simpler, and it also stops a reused row from showing the old friend's face while a new image is still loading. The null case still goes to the loader, as before. One thing still needs a look: if an earlier row's image request answers late, it might still land in a view that has since been reused.

In `InviteTest.j26`, I first give user 13800000003 a head image URL under `Constant.BASE_URL`, so the first friend has a real picture to load. The test waits until that friend's row holds a `BitmapDrawable` 64 pixels wide, the placeholder the test server hands back. It idles the main looper 100 ms on each check, because the image arrives with a delay. Then it binds the second friend, who has no head image, into that same row view through `rows(friends).getView(1, ...)`. It asserts the drawable now comes from `R.mipmap.head_pic3`, which is the exact reuse case that fails today. Before it goes on to sharing, it calls `answered(invite)` and idles another 100 ms. That way pending image answers don't spill into the rest of the test.

For the coupon history I add a new test, `j25MoreCouponsLoadAndAFailedRefreshEnds`. It puts 50 extra tickets into `State.data()`, cloned from `ShopApi.ticket("505")` with ticket ids from 900 up, so the history runs past one page. The test waits for the first page of 50 and taps the first child of the footer row. Then it waits until the count matches `tickets(false)`. After that, it sets the user's token to "token-elsewhere" and pulls the list. It waits for the toast "登录已失效，请重新登录" and asserts that the first child of row 0, the refresh header, is `View.GONE`. The part of the refresh view that hides the header on failure is probably not in this file, and I still need to check where it lives.

Pulling needs a helper in `AppTest`, `pull(ListView)`. It sends ACTION_DOWN, then moves in steps of 50 from y=50 down to 400, then ACTION_UP, all at one timestamp. The helper doesn't wait for anything itself, so each caller waits for its own result. `CouponTest` uses it as well. There, the invitations list is pulled once with a refused session and once after the token is restored, and the invitations have to come back. A pause and resume there also checks that the list's count matches its adapter's count after it refreshes.

These tests need to pin down four things. A reused row shows the default head when its friend has none. The footer really loads the second page. A refused refresh leaves no header showing. Image answers are finished before the test moves on, so later steps don't become flaky.